Calling a feature service REST operation with the hosting server's auth headers, `f=json` and a checked JSON reply is coded separately in three places: the feature layer factory, each feature layer's own calls, and the admin service's addToDefinition. Each builds requests and fetches headers its own way, so the copies can drift; the admin path already lacks the guard the factory puts around header fetching. I want one shared way for these callers to make an authenticated call, GET or form POST, and get the checked JSON back, so auth and error handling behave the same for all of them.

Today `FeatureLayerFactory` has three pieces. `authorized` wraps `credentialProvider.getAuthHeaders` in `Future.delegate`, builds the request through `client.url`, and adds the headers and `f=json`. `getJson` sends a GET through it and runs `getCheckedJson`, which is why the factory keeps an implicit `Logger` and imports `JsonHelpers`. `layerRequest` finds the layer id for a table, caching ids per service URL in `layerIds`, and hands back a ready `WSRequest` for `<layer>/<operation>`. `FeatureLayer` takes that request, sends it itself and checks the reply. `AdminDB.addToDefinition` repeats all of it by hand: `client.url`, `getAuthHeaders` without `Future.delegate`, a form post with `f=json` in the body, then `getCheckedJson`. To do that, `AdminDB` needs `ArcGISClient`, `CredentialProvider` and `PortalTokenHelper` injected just for this one call.

The shared part, sending `f=json` plus parameters as a GET or a form POST and checking the reply, fits best in `ArcGISClient`. Its `portal` method already does exactly that sending for portal paths. I plan to split the sending out of `portal` into a private helper and add a public `json(url, params, post, headers)` that applies `getCheckedJson`. `portal` keeps its stricter `PortalException` handling. Only the factory knows how to build the hosting server auth headers, so it gets a small `authHeaders` helper that keeps the `Future.delegate` guard. It also gets a `call(url, ctx, params, post)` that passes those headers to `client.json`. I make `call` `private[da]` so `AdminDB` can use it too. `getJson` goes away, and `checkAsyncJobStatus`, `getFeatureServiceCapabilities` and the layer id lookup switch to `call`.

I could have kept `layerRequest` returning a `WSRequest` and let callers keep sending it themselves, but then every caller keeps its own send-and-check step, which is the duplication I want gone. So the factory should answer with a URL instead, through `layerUrl`, and leave sending to `call`. `FeatureLayer` then builds `<layerUrl>/<operation>` and sends it through `factory.call`, with `edits` as a POST and the queries as GETs. I keep `authorized` but widen it to `private[featureLayer]`. Something in the package may still need a raw request, and I still need to check whether anything does. Callers of `layerRequest` outside the code I'm editing also need a look.

There are a few edge cases. For edits, `f=json` now goes in the POST body next to the form fields instead of the query string; the service should accept either, but it is worth confirming. On the GET path, the helper uses `withQueryStringParameters`, so the query is just `f=json` plus the caller's parameters, which matches what the query calls sent before. In `AdminDB`, header fetching now runs under `Future.delegate`, though a throw from `getAuthHeaders` already gave a failed Future before, because it ran inside the for-comprehension's `flatMap`. The layer id cache still refetches only when the earlier future failed, and an unknown table still raises `WorkflowDataStoreException`.

Other follow-up edits: `ArcGISClient`'s logger becomes implicit because `getCheckedJson` now runs there, and I can make `portalRestUrl` private if nothing outside reads it, which I need to check. `AdminDB`'s constructor changes to take `FeatureLayerFactory`, and its logger no longer needs to be implicit. `FeatureLayer` drops its `WSRequest`/`WSResponse` import. Any DI bindings or tests that build `AdminDB` with the old parameters need updating.

For tests, I want to pin down a few things with a stubbed client. `call` sends the auth headers and `f=json`, as a GET with query parameters or a POST with a form body. An ArcGIS error reply makes the future fail. `addToDefinition` returns true only when `success` is true. `queryFeatures` and `edits` reach `<service>/<id>/<operation>`. Layer ids are fetched once per service unless the fetch failed. And a missing table fails with `WorkflowDataStoreException`.